The equalizer toggle's click handler still calls the home activity's old method names for the service-ready check, the equalizer-error check and enabling or disabling the equalizer. The activity's API is being renamed across the effect screens, so this handler has to use the new names. Tapping the toggle must behave exactly as it does today.

Today `onClick` runs three checks in order. If `isServiceConnected()` is false, it shows the `service_error` toast and returns. If `hasEqualizerError()` is true, it shows `eq_error`. Otherwise it reads `closeShadow`'s visibility. When the shadow is visible, it sets the arc to the current `mode`, calls `setEqualizerEnabled(true)` and animates in. When it is not, it stops the visualizer ticker, calls `setEqualizerEnabled(false)` and animates out. The equalizer fragment, the bass and virtualizer listeners and the percent listeners are all moving to the renamed home activity methods, so this class would stop compiling if left alone.

I will map each call one to one and keep the order of the checks, the toasts and the animation calls as they are. I could add delegating wrappers under the old names instead, but every other caller is moving, so that would only leave two names for the same thing. Some new names are unclear, for example `isLoudnessEnabled` now gates the `eq_error` toast. I still need to check in the home activity that `isPending`, `isLoudnessEnabled` and `setEqEnabled` keep the old meanings. A test should cover three cases: when the service is not ready, only the service toast appears and nothing changes. When the equalizer is in an error state, only `eq_error` appears. Otherwise, each tap alternates between enabling with the open animation and disabling with the close animation.